The search route forwards everything on the search view model's `eventsFlow` straight into the navigation handling. Events that are not search navigation effects should not reach the navigation collector. Only the search screen's own effects should drive navigation from this route. The widget should still render with the same view model and a default modifier.

Today the search route gets a `SearchViewModel` through `hiltViewModel`, renders `SearchWidget(viewModel = viewModel)`, and starts a `LaunchedEffect` keyed on `viewModel.eventsFlow`. That effect passes every emitted value into `NavigationCollector(navController)`. The flow probably carries a wider event type than the collector expects, so anything that is not a search effect gets handed to navigation code that has no meaning for it.

I want to narrow the stream at the point of collection with `filterIsInstance<SearchViewModel.SearchEffect>()`. The alternative is to change what the view model exposes or to teach `NavigationCollector` to ignore unknown types. Either of those would reach into shared code, whereas filtering here keeps the fix local to this route.

The effect stays keyed on `viewModel.eventsFlow` itself, not on the filtered flow, so the restart behaviour described in the existing comment is unchanged. Effects emitted while the route is out of composition are still not collected. Non-matching events are now silently dropped here, and I still need to check whether anything else consumes them.

I'm also switching the widget call to `SearchWidgetKt.SearchWidget(viewModel, Modifier, currentComposer, 0, 0)`. The reason for this explicit form is unclear, so I need to confirm the argument order matches the function's parameters. Passing `Modifier` itself should leave the modifier at its plain default, as before, since a zero trailing default mask means no parameter falls back to its default.

A test should emit one search effect and one unrelated event on the flow, then assert that only the search effect produces a navigation action.